Local watch history keeps only one row per channel. When a user watches a second clip of the same channel, saving fails and the history cannot hold positions for both clips. Each clip watched in a channel should keep its own record, and saving the same clip again should update it.

Right now LocalWatchHistoryModel uses channelId as its only @PrimaryKey. The DAO's insert uses Room's default abort strategy, so inserting a second record for the same channel makes the returned Single fail. The root cause is the key. Playback position belongs to a clip, not a channel. I want the key to be the pair channel_id and clip_no, declared through primaryKeys on the @Entity. That means channelId needs an explicit @ColumnInfo name so the key can refer to it.

Fixing the key alone would still make re-inserting the same clip abort. So insert gets OnConflictStrategy.REPLACE, which makes a repeat save overwrite that clip's row. I also update the DAO comment to match. Changing the key alters the table schema, so the database version or migration probably needs a look. A test should insert two clips for one channel and get both rows back, then re-insert one clip and find a single updated row.